Several names in the game code mislead. The flag that blacks out the screen for ending text is called `showScores`. The new-game text routine is called `runTutorial`. The routine fired when the cooldown runs out is called `runIntro`. Rename them so readers see what each one actually does.

In GameScreen, the `showScores` flag fills the 240×320 screen with black and draws the lines Util loads from its text tables. Util sets it in `runIntro`, which reads `texts[14]`, and in another routine that reads `texts[15]`. Sprite's cooldown logic calls `runIntro` once `game.cooldown` reaches 1, and Game's wait condition checks `showScores`. None of that is an intro or a score display; it is an ending. Likewise, `newGame` calls `util.runTutorial`, and the drawing it triggers goes through `drawCredits`, but what plays is the opening story.

I'll do a pure rename with no behaviour change. `showScores` becomes `showEndText`, `runIntro` becomes `runCountdownEnding`, `runTutorial` becomes `runPrologue`, and `drawCredits` becomes `drawPrologue`. I also need to update the Sprite comment about the warning. Every reference in Game, Sprite and Util has to move together or the build breaks. A test should pin down that a new game still shows the prologue, and that the cooldown reaching 1 still raises the ending text exactly once.